The helper object that every editor screen uses to copy layer items has an opaque name, `f_2`. This holds both for masked copies that swap out lock, visibility, shadow, outline or transform and for full copies with filters, position reset or a new uri. It also offers the shadow colour hex helper. Call sites in the layer editor activity, the sub-menus, the preview and the layer list read as `f_2.copyItemMasked(...)`, which tells a reader nothing. I want the helper to have a name that says what it is for, used the same way everywhere it is referenced, with no change in behaviour.

Today LayerEditorActivity reaches the copy helpers through `f_2`, imported from `com.bumptech.glide`. It calls `f_2.copyItemMasked` in the shadow and outline sub-menu callbacks, in the reset action (mask 240), in lock toggling (254), when feeding the transform sub-menu, when returning a layer with the preview's current transform (239), and when pushing a REMOVE undo state. It also calls `f_2.copyItem` in the general layer update path that can reset position or swap the uri. None of these call sites give a reader any hint of what `f_2` does. The only way to understand them is to open the helper itself.

The need is purely one of readability. The object groups operations on editor layer items, so I am renaming it to `EditorItems`. The same file's import of `com.facebook.appevents.i_2` and `k_2` is just as opaque. Another file uses `kotlin.jvm.internal.f0_2`, which is being renamed to `LayerPreviews` alongside. I am keeping this step narrow, though, and touching only the one object plus that sibling, rather than renaming everything at once.

I considered leaving the old name as a deprecated typealias or a forwarding object so callers could migrate gradually. The set of callers is small and all inside the app: this activity, the adjust, shadow and main-menu views, the preview view, and two tests. A clean rename is simpler than carrying two names. I am also keeping the package `com.bumptech.glide` for now. Moving it would widen the change for no behavioural gain, though the package location is odd and probably deserves a later look.

The call arguments must stay byte-for-byte identical. That covers the mask integers 251, 247, 240, 239, 254 and 253, and the positional nulls, because the mask decides which of the passed fields are applied. In the reset path the null-returning `?: return` on `copyItemMasked` has to stay. The same goes for `copyItem` in the update path, which the tests show returns null for unknown item types. Only the receiver changes.

Beyond this activity, every other reference has to move in the same step or the build breaks. That means the imports and calls in EditorSubMenuAdjustView, EditorSubMenuShadowView (including `hexColor`), EditorPreviewView, EditorMainMenuEpoxyController, LayerEditorActivityTest and CopyHelpersTest. The project still needs a search for any remaining `f_2` or `f0_2` references in files I haven't opened, including the helper's own declaration.

For tests, I don't need new behaviour checks. CopyHelpersTest should keep pinning that masked copies keep the fields their mask leaves out. It should also keep checking that `copyItem` applies adjusts, resets the transform while keeping `imageWidth` and `aspectWidth`, and returns null for unrecognised items. LayerEditorActivityTest's lock toggle with mask 254 should still leave the layer locked with its shadow intact and undo enabled. If both pass unchanged apart from the name, the rename is behaviour-neutral.